On the function registration screen, opening the payment dialog again, or leaving the screen while the dialog is open, leaves the previous dialog showing. The old window stays stacked on screen or is left attached to a destroyed activity. Each dialog should close when it is replaced or when the screen goes away.

Right now showPayDialog just overwrites the payDialog field with a fresh PayDialog.create result. Any dialog that was already visible loses its reference but stays on screen, so repeated taps stack dialogs. In onDestroy the field is set to null without closing anything, which probably leaks the window once the activity is gone. PayDialog wraps the real dialog and exposes nothing to close it, so I'm giving it a dismiss method that null-checks its inner dialog and dismisses it. I'm doing this instead of reaching into the wrapped dialog from the activity, which keeps the null handling in one place.

The activity then calls payDialog.dismiss() in two places: before creating a replacement in showPayDialog, and in onDestroy before clearing the field. Both calls sit behind null checks on payDialog. A test should open the dialog twice and expect only one showing, and destroy the activity with it open and expect it closed.